The splash screen test in SplashActivityTest never finishes: while it idles the looper waiting for the RETRY button, the splash screen's waiting-balloon animation keeps scheduling frames, so idling never ends. The test should reach the RETRY dialog and finish.

The test signs in with an encrypted SSO value and builds MainActivity. It takes the SplashActivity intent MainActivity starts for a result and builds that activity. It then loops, up to 100 times, calling AppStart.idle() until dialogButton() reads "RETRY". Once the splash is set up, its waiting balloons animate. Robolectric's choreographer keeps handing out frame callbacks while the looper idles, so each animation frame queues the next one. Idling never drains, and the loop never gets to check the button. The fix is to pause ShadowChoreographer before building SplashActivity. Frames then advance only when the clock moves, and the animation stops feeding the looper.

I could add a check for animations inside AppStart.idle(), or disable animators across the whole suite. Both would touch every other test. Pausing the choreographer at this one spot is narrower. The pause is static state, so I still need to check whether Robolectric resets it between tests or whether this test has to reset it itself. I also want to keep the pause after MainActivity's setup, so nothing about that launch changes. A comment should say why frames run only as the clock moves. The test should still pin down that the RETRY button appears within the loop's bound.